Several TopManager methods have parameter names that hide what they are for. The login-info setters take a general Context but call it `activity`. The daily pay-auth counter getter and setter take a string that forms the end of the storage key, yet name it `i` in one and `s` in the other. Anyone reading or calling these methods has to trace the body to learn what the argument means. The parameters should say what they hold, and behaviour, signatures and stored keys should stay exactly as they are.

Today `setLoginInfo` and `setLoginInfoString` take a `Context` named `activity` and pass it on to `SDKSharedPreferenceUtils.putHashMapData` and `setParam`. Nothing in either body needs an Activity, so the name suggests a narrower type than the one accepted. `getPayOpenAuthCount(String i)` and `setPayOpenAuthCount(..., String s)` each build a preference key from the token's openid, the current date formatted as "yyyy年MM月dd日", and that trailing string. The getter falls back to 1. Because the two halves name the same thing differently, it is easy to miss that a caller has to pass the same suffix to both, or the count written will not be the count read.

I'll rename the login parameters to `context` and both suffix parameters to `keySuffix`, so the pairing is visible from the signatures. This fits the wider cleanup, which gives clearer method, local and parameter names in SDKMatchUtils, IdentityUtils, PermissionManager and PhoneUtil. I'm deliberately not reshaping the key or merging the duplicated formatter code. Any change to how the key is built would orphan counts already stored under today's keys, and a rename carries no such risk.

Java parameter names are not part of a method's signature, so callers compile and link unchanged, and I don't expect any call site to need an edit. A quick search is still worth doing. The mismatch where the getter reads without a Context and the setter takes one stays as it is. A test should pin down that a value stored with a given suffix is read back under the same suffix on the same day. It should also check that an unset suffix still returns 1, and that the login-info setters still write under `KEY_NAME_PW` and `KEY_LOGIN_INFO`.